In the time-flow editor panel, switching templates rebuilds the editing area, but the new area loses its wiring. It no longer carries the istemplate flag or the info snippet. The unstructured-data card's listeners, the controller and the panel itself, are not registered. The "commu" editor no longer reports changes. Separately, when a card has no related card, a fresh one is created but the wrong object is stored on the model. A delayed alert-closing timer also keeps running after it fires. Template switching should leave a fully functional editor, and these small lifecycle faults should be fixed.

When the template changes, the panel calls TabelPanelFactory.createPanel(this.model.getTplPath()) with no parameters. The initial build probably goes through OISEditorParamEngine's main-struct params and passes the pips and listener maps. So after a switch, the rebuilt editArea has no istemplate or infosnippet in its pips. The "unstrudata_card" component gets no actionPerformed listener (the controller) and no propertyChange listener (this panel). The CommuEditor looked up by the "commu" field name is also not hooked up. Edits made after a switch then silently fail to reach the controller. I will build the same params here: fetch the pips and listener sub-maps and fill them from model.getInfoSnippet(). I will register both listener entries under "unstrudata_card" and call the two-argument createPanel. After setResult, I will fetch the commu component, pass it to addChangeListener, and add the controller to it. I still need to check that the first-time build uses the same keys. If "pips" or "listener" can be missing from createMainStructParams, the put calls on the cast maps would throw a null pointer. The same applies if the template lacks a "commu" field, so getCompByFieldname returning null is worth checking.

Two smaller bugs sit nearby. In the related-card branch, the code creates a new TimeCard when getRelatedCard() is null but then calls setRelatedCard(card). The fresh relatedCard is what gets filled by transferMapToSnippet, so the model must hold that object. In the alert handler, the timer task closes the alert but never cancels the timer, which probably leaves its thread alive. Cancelling inside run() after closing fixes that.

A test should switch templates and confirm that an action on the unstructured-data card and a commu edit both reach the controller. It should also check that a card with no related card ends up with the populated TimeCard stored on the model.